Several reader methods in DataReader (readInstrument and the readInstrumentMeasures_… and readPositionMeasures methods) spell out the posting date parameter as a fully qualified java.util.Date. This clutters the signatures and reads inconsistently with the rest of the class. The parameter type should be written as plain Date, and callers should keep compiling and behaving the same.

Right now readInstrument, readInstrumentMeasures_Balance, readPositionMeasures, readInstrumentMeasures_Income and readInstrumentMeasures_Fee each declare posting_date as java.util.Date. The bodies and the javadoc @param entries don't depend on the qualified spelling. So the only issue is readability and consistency: the long name stands out in otherwise uniform signatures. My fix is to write the simple name Date in these five signatures. I'm not adding wrappers or overloads, because that would grow the API for what is only a cosmetic problem.

The risk is in what Date resolves to. I still need to check the file's imports. If Date maps to java.util.Date, through an explicit import or a wildcard with no clash, the signatures are unchanged and nothing else needs to change. If the file imports java.sql.Date, for example for the ResultSet handling, the parameter type would silently narrow. Callers passing a plain java.util.Date would then stop compiling, so I have to confirm this before going ahead. Both java.util.* and java.sql.* being wildcard-imported would make Date ambiguous, which I also need to rule out. For testing, the point is that the whole project still compiles. Existing calls to these readers with a posting date should return the same instruments and measures as before.